When a match-success message is drawn in chat and no mask-match data is present, the friend and own user ids come out as the text "null". The avatar and sex lookup then runs against invalid ids. Without a mask match, the view should still resolve real ids for both users and show the right avatars.

Right now friendId and mId are built from mMaskMatch?.matchUserId.toString() and mMaskMatch?.userId.toString(). If mMaskMatch is null, the safe call returns null, and toString() on that null gives the literal string "null". That string goes to getAvaterAndSex, which presumably looks up a user that does not exist. Only the branches that read from info (fromUser) are correct.

I am moving the safe call before toString(), so a missing value stays null and I can add a fallback with the elvis operator. For a sent message the friend is the conversation peer, info.timMessage.conversation.peer. For a received message, my own id comes from the stored profile. I deserialize the "userInfo" entry under "mInfo" with Gson into MMineInfo and take its id. That parse can also give null, and its id.toString() would again give "null". I still need to check that the profile is always saved before this chat view appears. A test should cover a null mMaskMatch for both sent and received messages and confirm that neither id is the string "null".